On the chatbot screen, when a page redirects while it is still loading, the loading dialog can stay up forever and hide the chat. Once the final page finishes, the dialog should close. It should also go away when the screen is destroyed, so it does not outlive the screen.

The WebViewClient keeps a counter, `running`, that it treats as the number of loads in progress. `shouldOverrideUrlLoading` increments it and then calls `loadUrl` itself. The page-start and page-finish callbacks probably adjust the same counter, and the dialog probably closes only when it falls back to zero. The trouble is that a new load replaces one that is still running, and the replaced load may never report its end. Each redirect therefore leaves the count one too high, and `progDailog` is never dismissed. Counting more carefully cannot fix this, because the missing finish event never arrives. So I'll treat the counter as a flag: a new navigation sets it to 1 instead of incrementing it. I'll also update the field's comment to match.

The dialog can also still be showing when the activity goes away. I'll override `onDestroy` to dismiss `progDailog` before calling super. I still need to check that `progDailog` is always created before `onDestroy` can run. The test should start a load, override to a second URL, start and finish only that second URL, and then assert that no ProgressDialog is still showing.